The ad listener callbacks in Messages, and the dialog click handler there, use placeholder parameter names like arg0 and arg1. These names say nothing about what each argument is, so the handlers are harder to read and maintain. MessageDetail has the same listener with the same problem. Both should use descriptive parameter names that match their types. The behaviour of either screen should not change.

In Messages, the anonymous interstitial ad listener overrides onLoggingImpression, onInterstitialDismissed, onInterstitialDisplayed, onError, onAdLoaded and onAdClicked. Each takes an Ad named arg0. In onError the second parameter is already called error, so that one method mixes a meaningless name with a meaningful one. The positive-button listener on the alert builder has the same issue: its onClick takes arg0 and arg1 for the DialogInterface and the int. None of these bodies reads the renamed parameters. onError only reads error, and onAdLoaded works through the interstitialAd field. So renaming them cannot change behaviour.

I'm using ad for the Ad parameter, and dialog and which for the click handler, following the usual Android naming for that pair. I'm not pulling the duplicated listener out into a shared class, even though MessageDetail repeats it almost line for line. That would be a bigger change than a readability fix. Instead I'm applying the same renames to MessageDetail's listener so the two stay alike. I still need to check that no new name shadows a field or local the bodies depend on. A field called ad or dialog in either activity is the main thing to look for, though none of the bodies I'm changing seem to refer to one. Since nothing behaves differently, a compile check and a quick look at both screens is enough; no new test is needed.